Several local names and parameters in ChatService are vague leftovers. The group-chat instance is called `chat1`, and the activity passed to `registerView` and `unregisterView` is called `frag`, although it is a `ChatActivity` and not a fragment. This makes the code harder to read and misleading to maintain. They should have descriptive names, and behaviour must stay exactly the same.

In `getDialog`'s group branch, the code builds a room JID from the app id prefix and `dialogid`. It creates a `QBGroupChat` named `chat1`, and if that is non-null it joins with a `DiscussionHistory` of zero stanzas, stores it in `groupDialogs`, and adds the service as message listener. It then assigns the result to `chat`. The name `chat1` tells a reader nothing, and it sits right next to the outer `chat` variable, which invites confusion. I'll rename it `groupChat`. Likewise, `registerView` and `unregisterView` take a `ChatActivity` but call it `frag`, which suggests a Fragment. Renaming it to `chatActivity` matches the type. In `registerView` the assignment to `messageView` changes to use the new name. `unregisterView` ignores its argument entirely.

These are purely local identifiers and parameter names, so no caller needs to change. Java callers pass arguments by position, and the method signatures' types stay the same. I'm not going to restructure the surrounding try/catch blocks or the empty catch, because this is a naming cleanup only. The same kind of cleanup is happening in `FunFragment` (`it` becoming `funItems`), so I'll keep it consistent in style. Existing behaviour should simply hold. A quick check is that joining a group dialog still registers it in `groupDialogs` and still returns it from `registerView`.